The reporting helpers in AdReporter are hard to read and review. Parameters and locals carry meaningless names such as i, i2, j, j2 and bool, so a reader of a call like reportWithCode(i2, reportContext, i) cannot tell which argument is the event id and which is the error code. Elapsed times, start and end times, and tri-state success flags look the same. I want these helpers to read clearly, with names that say what each value means. Behaviour, signatures and call sites must not change, because many other classes call these static methods.

Right now AdReporter is a set of static wrappers around EventReporter and ReportScheduler. Each interstitial method picks a numeric event id based on AdType, and sometimes on a boolean, and then reports it. Some methods pass an int code and an error-params object built by buildErrorParams. Others forward a long to one of ReportScheduler's record methods. The logic is simple, but it is hidden behind names like i, i2, j and j2. In reportInterstitialFailure, reportInterstitialResult and reportInterstitialError, both the chosen event id and the incoming code are ints, so at the final reportWithCode call I have to trace back to see that i2 is the id and i is the code. Swapping them by mistake would still compile.

The fix I'm choosing is a pure rename. Every local that holds the selected event number becomes eventId. Every int passed through as an error or result code becomes code. The Boolean tri-state argument in reportResultWithError and reportOutcome becomes success, because null, true and false map to three distinct event ids there. For the ReportScheduler wrappers, the long becomes elapsed, start/end, time or span, matching the recorder it feeds. reportIntValue's argument becomes value, since it is passed as the value slot of EventReporter.report. I'm deliberately not restructuring the if/else-if/return chains into switches or lookup tables, even though the repeated shape suggests one. That would be a behavioural refactor with more risk, and the goal here is readability at zero behaviour change. I'm also leaving the boolean z and the String str in the interstitial methods as they are for now. Their exact meaning, for example which of the two event ids a true z selects, needs a closer look at callers before I name them confidently.

Renaming parameters in Java doesn't affect the method signature or binary compatibility, so callers need no change. I need to check that no new name shadows a field or clashes with another local in the same method. eventId is declared once per method, and code, success, start and end are each introduced only once per method. A parameter named time is legal Java and doesn't conflict with anything in these wrappers. In reportInterstitialResult, the call reportIntValue(reportContext, code) must keep using the incoming code, not the event id. In reportInterstitialError, the conditional that builds error params only when z is false must be preserved exactly.

The same clean-up is going into neighbouring utilities in the same pass. PlacementUtil gets placementId, value and entry instead of str, i and parseInt. JsonBuilder's put methods get key and value, and its constructors get text and json. I should keep naming consistent across them, using value for pass-through data and key for JSON keys, so the codebase reads uniformly.

Edge cases worth watching are the early returns when AdType matches neither interstitial variant. Those paths report nothing, and the rename must not move the return or the assignment order. In reportOutcome, reportParams stays null except in the failure branch with a non-null failureReason. That branch still uses the same encoded key string, which I'm not touching.

For tests, I want tests that pin the current mapping so the rename can't silently alter it. For each AdType and boolean combination, assert which event id EventReporter receives and that the code argument arrives unchanged in the code position. Also check that reportResultWithError and reportOutcome send the null, true and false cases to their three distinct ids, and that the ReportScheduler wrappers pass their long argument through untouched. Beyond that, a clean compile of all callers is the main confirmation.